Several UI action classes in the tools screens refer to Compose's MutableState through an unreadable alias, b0_2, so constructor signatures like ToolActionLambda2, ServerToggleAction and RewardedAdAction give no hint of what kind of state they take. The files should use the real MutableState name so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

Right now this file imports androidx.compose.runtime.MutableState under the alias b0_2 and uses that alias for every state parameter. ToolActionLambda2 takes barcodeContent and barcodeBitmap this way, ServerToggleAction takes isRunning and serverUrl, and RewardedAdAction takes isAdLoading. The alias hides nothing and means nothing; it just makes each signature harder to read. The same alias also shows up across sibling files like MergePartsAction, SplitMergeScreen, ZipFilesTask and PdfStampWriter, so I'm cleaning it up in all of them together rather than leaving the name half-used. In those files I'm also dropping the Composer aliases, n_2 and r_2, and the Function1 and Function4 aliases, c_2 and g_2, and naming parameters after what they actually hold. For example, zipper replaces notifier and pickerHelper.

Here I only import MutableState without the alias and swap the type name in the five constructor parameters. The other aliases in this file, like AdService, QuotaService and RewardListener, stay as they are, because they describe their types well enough. Since this is purely a type rename, nothing at runtime changes. The thing to pin down is that the module still compiles. It's also worth a quick search to confirm that no b0_2 references are left in files that now drop the import.